The subtitle-view hook on our video controllers takes a parameter whose type has an unclear, meaningless name (w_2 from the e.n.b.c.x2 package). That makes the interface and its implementations hard to read and maintain. They should declare the real, recognisable player listener type so the contract is self-explanatory.

Today VideoController2 declares setSubtitleView(w_2 view). PlayerContainer implements it by forwarding the view to its current player when one is set. YoutubePlayerView implements it as an empty method. All of them import w_2 from e.n.b.c.x2, and nothing about that name tells a reader what is being passed. The type being passed is ExoPlayer's VideoListener, so I am switching the import and the parameter type to com.google.android.exoplayer2.video.VideoListener everywhere the old name appears.

The interface and every implementer have to change together, or the @Override annotations stop matching. That includes the Kotlin file that imports w_2, plus the other implementers and callers I still need to track down. I am not touching behaviour: YoutubePlayerView stays a no-op and PlayerContainer keeps its forwarding. The check is that the project compiles. A test should confirm that PlayerContainer still hands the same view through to its inner player.